The intro screen hardcodes the background image count and uses placeholder ad SDK IDs. Whoever reskins or republishes this app has to hunt these values down across several screens. All per-app settings should live in one shared configuration, so a rebuild needs edits in a single place.

IntroActivity picks a random background with myRandom.nextInt(81)+1 and opens bgr/bgr_N.jpg from assets. It initializes MobileAds and StartAppSDK with the literal placeholder strings "YOUR_ADMOB_APP_ID" and "YOUR_STARTAPP_APP_ID". MainActivity and Gallery repeat the same kind of literals: 81 for backgrounds, the ad threshold 8, the 800 ms delay, the package name and the market URL. Changing the background set or the ad accounts therefore means editing several files and keeping them in step.

MyConfig already holds shared state (adCount), so I'm putting the values there as MAX_BGR, ADMOB_APP_ID and STARTAPP_APP_ID rather than in resources. That keeps the call sites simple. MAX_BGR has to equal the real number of bgr_*.jpg assets, or nextInt can pick a file that doesn't exist and open throws. The same constant has to be used in MainActivity.onResume so both screens agree. A quick check should cover two things: every index from 1 to MAX_BGR opens a real asset, and the SDK init calls receive the configured IDs.